Several spots in the wallet and payment screens use parameter and local names that say nothing, or say the wrong thing. A boolean in the MT records loader is called "force" even though it only decides whether the callback shows progress. A local holding the inflated exchange dialog is named "widow". A record argument is "mb", and some listener and adapter callbacks take bare "i" and "l". Readers have to trace each value to learn what it means. The names should be renamed to say what each value is, with behaviour left exactly as it is.

In this activity, loadData(boolean refresh, boolean force) builds a request map with the user id, type "1" and lastId. It passes force straight into PersonMyMtCallback. The doc comment also says force is handed on, so the name suggests a forced reload. What the callback does with that flag still needs a look before I settle on a name. It probably drives the progress indicator, and the sibling loader in PersonMyDKActivity is getting the same treatment with the same name, so I'll call it showProgress in both places. The refresh parameter here is not passed into the callback or the request in the lines I'm touching. I'll leave it and its callers alone, because removing or renaming it is a separate decision.

showBalance takes a PurseRecordBean named mb. It reads getMt and getCanExchange and shows the exchange view unless the value is "0". Renaming the argument to record makes it plain that it is a purse record and not some "MT balance" object. The "0" check and the INVISIBLE/VISIBLE branches stay as they are. In the dialog setup, the inflated popupwindow_duihuanyue layout is held in a local called "widow", which is unclear and easy to misread next to "window". dialogView says what it is. Every findViewById for confirm, cancel, amount, close, read-serve and remaining-MT views has to move to the new name. So does setContentView. If I miss one, the build fails instead of misbehaving, which is a useful safety net.

I'm limiting this to renaming and not restructuring. The dialog construction could become its own class, and the loaders could share a base. But folding those in would make a behaviour-neutral review much harder. Across the other files the same approach applies. Callback parameters from the Android interfaces become keyCode and event, position and id, while keeping their types and order so the overrides still match. Helper parameters such as pwdBoxe and pwdBoxes2 become box and boxes. Doc comments that mention the old names, like "Position i" or "refresh is handed to", need rewording so they don't describe parameters that no longer exist.

There are few edge cases, since no logic moves. The one risk is a rename that shadows a field. dialogView, record, showProgress and box must not collide with existing members in their classes, so I'll check each before applying it. Any subclass or caller that passes these arguments by position is unaffected, because Java binds by position and not by name.

For tests, the value is in pinning behaviour that a rename could silently break. loadData should still send id, type "1" and lastid to getMt and hand the same boolean to the callback. showBalance with canExchange "0" should hide the exchange view, and any other value should show it. The dialog should show "<mt>MT" as the label and "剩余马蹄<mt>MT" as the hint.